The "more games" list cannot build its rows. Its adapter looks up the row layout and the icon, name, description and price views by resource name through a helper that the project probably cannot resolve, so the screen, and anything that depends on it, does not build or run. The lookup should resolve by name against the running app's own package, so every app sharing this library shows the list.

In getView, AppListAdapter inflates "common_more_listitem" and finds "appIcon", "appName", "appDesc" and "appPrice" through ResourceUtil.getLayoutId and ResourceUtil.getId, passing the context. The lookup is by name rather than through R constants, probably because the library ships inside different apps whose R class differs. I keep that approach. The lookup moves to a small class in the same unnamed package, and the adapter imports it in place of ResourceUtil. The class resolves each name with getResources().getIdentifier, using the given type ("layout", "id" or "attr") and the context's package name. The call sites stay as they are and only the class name changes. Other callers of ResourceUtil probably need the same swap, which I still need to check.

getIdentifier returns 0 for an unknown name. A bad layout name then makes inflation fail, and a missing id gives a null view. The comment in getView says such exceptions are printed and the view is returned, so a mistyped name shows up only as a broken row. A test should therefore start the more-games screen with categories filled in. It should check that each list shows its games with their names and downloaded icons, and that tapping a row opens its link.